The hand-written view-binding classes for the title bar, the base settings screen, the small video tile, the guide screen and others look up their child views through project helpers named ViewFinder. These sit in different packages and are not even called the same way: findViewById in one, findView in another. The bindings should look up children the same way the standard view-binding library does, so that they all behave alike and need no extra dependency. Which views are required, their casts, and the order of the checks must not change.

TitleBarBinding's bind method finds ivLeft, layoutLeft, leftContainer, middleContainer, tvMiddle and tvMiddleSub under rootView, one after another, through ViewFinder.findViewById from the views package. Each result is cast to a fixed type, and on a null the code breaks out of the missingId block with id still holding the identifier that failed. Other bindings do the same thing through their own helper. SmallVideoBinding calls util.ViewFinder.findView. BaseSettingBinding and GuideViewBinding call views.ViewFinder.findViewById. So there are at least two helper classes with different method names, and each is a dependency the bindings would be better without.

The binding classes already import androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this lookup. I will switch every call to it and change the import to match. I could instead merge the two ViewFinder classes into one, but that keeps a private helper that duplicates the library. I should check whether the old helpers did anything beyond a plain child lookup, such as a special case that findChildViewById lacks. The null check and break stay as they are, so the reporting of missing views does not change.

The order of lookups has to stay the same, because the first miss decides which id gets reported. Swapping two fields of the same type, such as tvMiddle and tvMiddleSub, would still compile. Once every call site is moved, I need to look for remaining users of both ViewFinder classes before deciding whether they can go. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the error names the first missing id in lookup order.